The Javadoc on the JAXB-bound class for the AerodromeRunwayStateType complex type gives only a one-line prose description. It does not say which XML schema type the class maps to, and it does not describe the content model that type expects. A developer working with IWXXM runway state data therefore has to open the XSD to learn element order, optionality, nillability and the boolean attributes. The class documentation should carry that schema description directly, in the same form the sibling aerodrome and cloud-layer classes use.

Today the class comment for the runway state type says only that it holds runway conditions reported together at an aerodrome: deposits, contamination and friction or braking action. The @XmlAccessorType(FIELD) and @XmlType annotations bind it to "AerodromeRunwayStateType" with a propOrder, but a reader of the Javadoc cannot see the expected XML shape. That shape is a sequence of runway, depositType, contamination, depthOfDeposit, estimatedSurfaceFrictionOrBrakingAction and a repeatable extension, plus the allRunways, cleared and fromPreviousReport boolean attributes. The same documentation is being added to the related classes for runway visual range, horizontal visibility, cloud layer, air temperature forecast and surface wind, so this one needs to match them.

I'll keep the existing prose summary and append the conventional "Java class for … complex type" paragraph and a pre block with the schema fragment, with angle brackets escaped as &lt; and &gt; so Javadoc renders them literally. I considered documenting each field's optionality on the field itself. I'm not doing that, because the sibling classes use the single schema block, and a uniform format is easier to keep consistent. The fragment has to be accurate against the schema. Every element here is nillable with minOccurs="0" except extension, which is unbounded and not nillable. The types come from the iwxxm/2023-1 namespace, and the attributes are xs:boolean.

Nothing behavioral changes. Annotations, fields and propOrder stay as they are, so no runtime test is needed. At most, I'll check that Javadoc generation still succeeds with the escaped markup. Before finishing, I should compare the element order in the comment against the propOrder list, because a mismatch would mislead readers.